The artist projects screen cannot load its data. The Java screen builds the projects loader with its own argument order: the continuation first, then an Action callback and the API client, then the states. It then launches the loader as a LaunchedEffect block. The Kotlin loader takes only the states, the input and a Kotlin callback. It also cannot run as an effect, so the projects list never loads.

Today ProjectsLoader is a plain class. Its constructor takes the loading, error, projects, option-list and loaded states, the input string and a () -> Unit callback. Its suspend run(client) sets loading to true, clears the error and does the fetch. The Java caller in LinkUtils.ProjectsScreen passes a continuation slot first, then an Action, the ApiClient, and the states in the same order as the primary constructor, then the input. It then hands the object to the effect machinery as a dy0, whose h(scope, continuation) runs the block. Neither the shape nor the interface matches, so I need a bridge.

I'll add a secondary constructor in the Java order. It wraps the Action in a lambda that calls invoke() and returns Unit.INSTANCE, and it delegates to the primary constructor. It also stores the client in a nullable field, because h receives no client. I keep run(client) as it is rather than moving the client into the primary constructor, since Kotlin callers may still call run directly. The class implements dy0: invoke forwards to h, and h starts a suspend block calling run(client!!) with startCoroutineUninterceptedOrReturn on the continuation it is given, so suspension is reported correctly. The continuation constructor argument itself is ignored. If the primary constructor is used and h is called, the client is null and client!! throws before run is reached, so only the Java form should be used as an effect. A test should build the loader through the Java form, run h with a test continuation and a fake client, and check that the states update and the callback fires.